Exposure tracking on the photo tag list never starts. After the user scrolls away from the top, rows are still not reported. A fresh first-page search also carries over stale exposure state. In addition, the custom empty view stays visible once results come back. Exposure should report correctly after scrolling and reset per search, and the empty view should hide when the list shows.

The scroll listener decides whether the user has moved off the top by checking `recyclerView.scrollY > 0`. A RecyclerView scrolls its children rather than its own view, so `scrollY` probably stays at 0. That means `isFirstExposure` never flips to true and exposure is never reported. `computeVerticalScrollOffset()` returns the actual content offset, which is what the comment above the check intends. When a new first page is requested, only `isFirstExposure` is reset. `exposureNum` probably tracks the last reported position, so it keeps its old value and can suppress reporting on the new results. I reset it to -1 there. I still need to confirm that -1 is the "nothing reported" value the exposure logic expects.

Separately, the branch that shows results hides `llPhotoTagListAdd` and shows `rlPhotoTagList`, but it never hides `llPhotoTagCustomEmpty`. An empty search followed by a non-empty one therefore leaves the empty view on screen. I hide it in that branch. A test should check four things: nothing is reported on initial load, reporting happens after a real scroll, a new search starts counting fresh, and the empty view disappears when results appear.